The Robolectric tests for the app's mission flow have a lot of copy-paste. BleMissionTest, NfcMissionTest, ScreensTest and PrintTest each define their own private helper for tapping a view. Several tests also repeat the same five-tap walk from the first screen to the Datalogger button. BleMissionTest and MonitorTest both load the README's example BLE loggers and set their start time back 18 minutes in their own way. The wanted outcome is that these tests share one definition of each behaviour, so that a change to the mission screens or the example file only needs fixing in one place.

Right now BleMissionTest loads the example loggers itself. Its `loggers` helper reads ble-example.txt and splits it on blank lines. Then it rewrites each block's `start=` line with a timestamp 18 minutes in the past before writing the chosen blocks to a temp file. MonitorTest builds the same timestamp and does the same read and split in its constructor, but it runs the replace on the whole text before splitting. The effect is the same either way, since the pattern `start=.*` only matches to the end of a line.

The test `App` class already holds shared helpers such as `idle`, `start`, `tagIntent` and `fillForm`. I am moving the loading, shifting and splitting into a static method on `App` that returns the blocks. I'm using MonitorTest's order (replace first, then split), so BleMissionTest's `loggers` just trims and appends the blocks. Having this in one place also means the "18 minutes ago" offset lives in one spot. Once that is done, BleMissionTest no longer needs its LocalDateTime and DateTimeFormatter imports. Files, File and StandardCharsets stay, because `loggers` still writes the temp file.

The tap helper is nearly the same in four classes. It asserts that the view `isShown()`, performs the click, then calls `App.idle()`. PrintTest's copy is the exception: it skips the assertion. I'm putting one version on `App` with the assertion kept, because tapping a hidden view should fail loudly rather than click through a screen that isn't showing. That makes PrintTest stricter. Its mission walk should still pass, because it is the same sequence that NfcMissionTest runs with assertions on. Even so, I'll make sure PrintTest still passes with the check in place.

The mission walk is also a shared helper. It taps step 1, then `cmdavamis02`. Only when step 1 is `cmdmissione` does it fill the form. Then it taps `cmdmis03missione` and `cmddatalogger`. NfcMissionTest already has this as a private `run`, and BleMissionTest's `run` is the same except for an `idle(8)` at the end. MonitorTest and PrintTest spell it out inline, always with the form. The shared version will not idle, because NfcMissionTest checks results right away, while the BLE tests need the extra scan time. So BleMissionTest keeps a thin `run` that calls the shared walk and then idles, and MonitorTest keeps its own `idle(8)`.

Then the leftover direct tap calls in BleMissionTest's stop tests move over to `App.tap` (cmdstop, cmdmis05fermatutti, cmdmis05indietro), along with the ones in ScreensTest. After that, the unused imports in each class need a look, such as `assertTrue` where it was only used by the removed helper. No new behaviour is under test. The existing assertions on lblesito, the row lists and the NFC memory flags already pin down that the shared walk and tap behave as before, so the check is simply that the whole suite still passes unchanged.